In UserExperienceInteractorImpl, the six request methods report progress to their callback in the wrong order. The start notification only arrives when a request finishes, and the completion notification practically never arrives. Anything driven by these callbacks, such as loading indicators or refresh-finished handling, starts late and never gets the signal that work is done. Each call should notify its callback to start as soon as the request is subscribed, and notify completion once the stream finishes normally. Both should fire once each and in that order, for all six operations.

Each of the six methods subscribes with the four-argument form: next, error, complete and a Consumer<Disposable>. That last Consumer is the onSubscribe hook. Today the complete Action calls callBack.onStart(), and the onSubscribe hook calls callBack.onCompleted() only when disposable.isDisposed() is true. The disposable handed to onSubscribe is normally still live at that moment. So completion almost never reaches the callback, and "start" is reported at the very end. The cause is that the two callbacks are swapped and the guard is inverted.

The fix is to swap them back. The complete Action should call callBack.onCompleted(). The onSubscribe Consumer should call callBack.onStart(), and only when the disposable is not already disposed. That guard matters if a subscription is cancelled before the hook runs: we should not announce a start for work that will never happen.

I could also rewrite each chain with doOnSubscribe and doOnComplete, or pull the six identical subscribe blocks into one shared helper. Either might be tidier. But the four-argument subscribe is the pattern all six methods already use, and keeping it makes this a narrow correction that is easy to check. The duplication is a separate cleanup.

The same correction has to go into all six blocks. Missing one would leave a single operation behaving differently from the rest. The error handler is outside this problem. If it does not call completion, a failed request will still report start and then an error without a completion. That is probably intended, but I should look at what the callback interface expects. I should also check that callers do not currently work around the swapped order, for example by treating onStart as "finished". If they do, they would break once the order is right.

A test should drive each method with a controllable source, such as a subject or a stubbed repository returning one. It should pin down four things:
- onStart fires exactly once, right after subscription and before any item is emitted.
- onCompleted fires exactly once, after the source completes.
- onCompleted does not fire if the source errors.
- onStart does not fire when the disposable is already disposed at subscription time.